The exam-job tests open the course learning screen and start interacting as soon as the outline has an adapter. The tabs, the outline and its study states come back from separate requests, so some may still be loading. Late answers can change the screen mid-test and make results flaky. Every requested load should finish before a test begins.

Right now the ExamJobsTest helper that opens the course screen waits until outline(course) is non-null and has an adapter. It then idles the main looper for 300 ms and returns. That only proves the first load has landed. The tabs, the outline and the study states are probably separate requests on the IO scheduler, which the test support routes to the LOADS executor. Any of them can still be in flight when the test starts asserting. Raising the idle time would only make the race less likely. Waiting on one more UI condition per screen would miss requests that change nothing visible.

The support class is gaining waitForLoads, which waits for the loads it runs to drain. I call it after the existing wait and idle, and I add the static import. The sibling test classes get the same call in their setup helpers, and the support class gains checks for uncaught exceptions that now run while waiting. The edge case to watch is a follow-up request started by a late answer. Whether waitForLoads covers that still needs a look. The tests should show that state read right after opening no longer changes underneath them.